In the rules command setup, the admin "preset" command literal is wrapped in a redundant explicit cast to `LiteralArgumentBuilder<CommandSourceStack>`. That cast forces an extra import and adds noise to the code. It should be cleaned up so the declaration reads plainly and behaves exactly as before.

In `nodes()`, the `preset` variable is declared with `var` and assigned `Commands.literal("preset").requires(permission("w.rules.admin"))`, cast explicitly to `LiteralArgumentBuilder<CommandSourceStack>`. The cast is the only reason `LiteralArgumentBuilder` is imported in this file. `requires` on a literal builder probably already returns the builder's own self type, so the cast adds nothing. With `var`, the inferred type should match the cast target, and the later `preset.then(...)` calls inside the `RulesPresets.names()` loop should still compile.

I drop the cast and the unused import, and keep `var` instead of writing out the type, because the aim is to shrink the code, not move the type name elsewhere. The thing to confirm is that the project still compiles. I should check that `Commands.literal` and `requires` really yield `LiteralArgumentBuilder<CommandSourceStack>`. If `requires` returned a wider type, `then` would still probably resolve, but the node construction further down might need a look. Runtime behaviour does not change, so existing command tests are enough; a fresh test adds little.